The view binding classes for the read-invite screen and its sibling dialogs look up their child views through an unclear helper, `T4.a_2.j`, and then cast each result by hand. These bindings should follow the standard Android view binding library pattern instead. That makes them easier to read, keeps them consistent with one another, and drops the explicit casts.

In `ReadInviteReadBinding`'s bind logic, each child view is found by calling `T4.a_2.j(rootView, id)` and casting the result to `TextView` or `MaterialButton`. The child views are `readTitle`, `readSubtitle`, `btnOk`, `btnLoad` and `btnCancel`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource id. The helper's name says nothing about what it does, and the casts are repeated at every call site. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so the declared variable type drives inference and the casts go away. I'm taking this route rather than keeping the odd helper or wrapping it, because it is the library's own lookup and readers will recognise it.

The null checks and the `missingId` break stay exactly as they are, so missing-view reporting still carries the right id. The same swap, plus the import, has to be applied to the other binding classes: NfcDialog, Tutorial, RtcWelcome, NfcRead, ReadInviteValid, DialogContent and probably more. Once nothing references `T4.a_2.j`, its remaining callers still need a look. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one id still fails and names that id.